The waiter lookup in AndroidUtils, and the callers that consume waiters, rely on a local cancellable continuation type (Listener) that copies behaviour the coroutines library already provides. It also resets its internal decision and state fields by hand when a waiter is reused. That logic can drift from the library's own rules for cancellation, resumption and reuse, and it is hard to trust. Waiters should be the coroutines library's own cancellable continuations, so that reuse, idempotent-resume handling, cancellation and resumption follow the library exactly. Mode 1 for plain continuations and mode 2 for reusable ones must stay as they are.

Today `tryGetWaiter` returns `new Listener(1, continuation)` for anything that is not a `DeferredState`. Otherwise it loops on `DeferredState.REUSABLE_CONTINUATION`, and when the slot holds a `Listener` it swaps it for the claimed symbol using a compare-and-set. Once it has claimed one, it reads `Listener.STATE` itself. If that state is a `CompletedContinuation` with a non-null `idempotentResume`, it detaches the listener. Otherwise it writes the magic value 536870911 into `DECISION` and sets `STATE` back to `ContinuationStates.ACTIVE`. If nothing can be reused, it falls back to `new Listener(2, continuation)`. Poking another type's fields like this is exactly what I want to get rid of.

The plan is to use `kotlinx.coroutines.CancellableContinuationImpl` as the waiter type. I cannot carry the field writes over, because that class keeps its decision and state private. It already exposes `resetStateReusable()`, which is meant to cover the same cases: detach on an idempotent resume, otherwise reset to active. It returns whether reuse is allowed, so that boolean takes the place of my if/else. When it returns false, the code still ends in the mode 2 constructor. Note that the library constructor takes its arguments in the order (continuation, mode), the reverse of `Listener`.

The claim loop stays as it is, but its `instanceof` check and cast have to move to the new type. If they don't, the slot never matches, and reuse quietly stops with a fresh waiter created every time. The waiter type is also used elsewhere, so every consumer has to follow. `ExecutorDispatcher.setDelay` switches to `getContext()` and `invokeOnCancellation`. `AuthCallback` and `ViewPreDrawObserver` switch to `resumeWith`. `TaskRunnable` case 18 switches to `resumeUndispatched` with `Unit.INSTANCE`. `DelegatingItemListener` needs its field type changed and its call switched to `invokeOnCancellation`. The `onCancellation` field in `CompletedContinuation` becomes a `Function1` to match what the library stores. Other call sites probably need the same sweep.

Tests should check four things. A plain continuation gets a fresh waiter in mode 1. A claimed waiter in a clean state is returned as the same instance and can be resumed again. A waiter completed with an idempotent token is not reused, and a new mode 2 waiter comes back instead. An empty or non-waiter slot also produces a mode 2 waiter.